The loading dialog's binding has no test that covers how it reacts to API results. The dialog is meant to show a progress spinner with an in-progress message, and to switch to a completion icon and a completion message only when the operation succeeds. A failed result should leave the dialog in its loading state. Without a test, a regression that swaps the dialog on failure, or never swaps it at all, would go unnoticed.

The shared layout binding tests already check that bindings such as LoadingProgressBinding fail clearly when an expected id is missing. They do not yet check the behaviour of the loading dialog layout, view_loading_dialog. That dialog binds to a LoadingViewModel, which takes an in-progress string, a completion string and a stream of ApiResult values. The layout probably ties the progress bar's visibility, the done icon's visibility and the message text to that view model.

I want a test that drives the view model through a PublishSubject, so that I control exactly when each result arrives. Before any result arrives, the message should be R.string.adding_vehicles, the ProgressBar should be visible and the ImageView should be gone. After an ApiResult.failure, the spinner should still be visible. After ApiResult.success, the message should become R.string.success, the spinner should be gone and the icon visible. Emitting the failure before the success matters, because it proves the swap is tied to success rather than to any emission at all.

I reach the views by child position in the root LinearLayout (progress, icon, message) rather than by generated id fields. That is probably simpler, but it ties the test to the layout's child order, which I should confirm in the XML. I call executePendingBindings after each emission so that the observable updates are applied before I assert. The test needs imports for ImageView, ProgressBar, ApiResult, LoadingViewModel and PublishSubject. No production code should need to change.